Two bugs on the guitar score details screen. Pressing play on a new score builds a playlist from the recommend list, but that list also holds section title rows with no audio, and these end up as playlist entries. The favorite button also sends the wrong request: tapping it on an unfavorited score tries to remove it, and on a favorited one tries to add it. Both should behave as users expect.

In togglePlay, when the score being played is not the one already loaded, I copy relatedList wholesale into playableList, insert currentItem at index 0, and hand the list to musicPlayer.play. relatedList feeds the details screen's list, and some of its entries are section headers that have detailsListTitle set. Those headers carry no audio, so the player would try to play them or skip over them. I filter while copying and keep only items whose detailsListTitle is empty (TextUtils.isEmpty), then prepend currentItem as before. I am not taking headers out of relatedList itself, because the adapter probably still needs them. A test should check that the playlist holds the current score first, then the non-header recommend items in their original order, and no rows that have titles.

The favorite toggle captures favorite = currentItem.isFavorite and then calls addFavoritePu when favorite is true. That is backwards, because an item that is already a favorite should be removed. The comment says the state only flips once the server reports success, so isFavorite still holds the old value when the request is chosen. I swap the two branches. A test should confirm that a non-favorite item sends an add request and a favorite item sends a remove request.